The generated fragment factory for the merchant profile screen, and several sibling factories, name the view model factory by an unclear nested type, `d1_2.b_2`, imported from `androidx.lifecycle`. That name says nothing about what it is, makes the injection code hard to read and review, and probably does not line up with what the fragments and modules declare. These factories should refer to the standard `ViewModelProvider.Factory` everywhere the view model factory appears, with every other parameter, its position and its name left exactly as it is today, so the dependency graph keeps wiring the same values.

Right now `MerchantProfileFragmentFactory` imports `androidx.lifecycle.d1_2` and types its `viewModelFactoryProvider` field as `Provider<d1_2.b_2>`. The same type shows up as the first parameter of the constructor, of the static `create`, and of `newInstance`. `newInstance` passes that value straight through as the first argument to `new MerchantProfileFragment(...)`. The other seven providers, which run from `Navigator2` to `CardStackConfig`, have nothing to do with this type.

The trouble is the name itself. `d1_2.b_2` gives no hint of its role. The only clues are the field name `viewModelFactoryProvider` and the doc comment that lists the view model factory first. In this file the field names often don't match their types (`menuProvider` holds a `Navigator2`, `analyticsProvider` holds `MerchantProfileTabs`), so the field name isn't much to go on. The type that is actually meant is the lifecycle library's `ViewModelProvider.Factory`. Dagger binds by type, so that is also probably the key that the module supplying view model factories binds. I still need to check that module and the `MerchantProfileFragment` constructor to make sure they declare `ViewModelProvider.Factory`, since that constructor is where a mismatch would first fail to compile.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor, `create`, and `newInstance`. Java has no type alias. Wrapping the factory in some local interface would add a new binding key and would not fix the readability. Writing out the fully qualified name inline would only be noisier. Renaming the misleading parameters is tempting, but I'm leaving them alone. The doc comments say the names follow the fields and that only the order passed to the fragment matters. Renaming would also make this change larger than the type fix it is meant to be.

The main risk is argument order. Several of these factories take more than one parameter of a related type, and a swap would compile but wire the wrong value. I'm keeping every position the same, with the view model factory first here. The body of `get()` probably just forwards each provider's value to `newInstance` in the same order, and since the field type changes underneath it, it should need no edit. I'll confirm that.

The same rename has to happen in every factory that uses `d1_2.b_2`. In `CatalogFragmentFactory` the view model factory is the second of thirteen providers. In `FeedDetailFragmentFactory` it comes first. In `VoucherDetailsFragmentFactory` it sits in a field called `navigatorProvider`, and the doc comment there lists the order by type name, so that comment needs the new name as well. After that I'll search the project for any remaining use of `d1_2` so that no caller or module still refers to the old type.

A test should build the component, so that a missing or mismatched binding shows up as a graph error. It should also call `create(...)` with distinct stubs, one of them a `ViewModelProvider.Factory`, then call `get()` and check that the resulting fragment holds that exact factory instance and that every other dependency lands in its original slot.